The scan activity keeps the bound CameraX camera in a field named mCameraInfo, but that field holds a Camera, not a CameraInfo. Call sites end up reading as mCameraInfo.getCameraInfo(), and anyone working on the zoom, torch or focus code is likely to think they have a CameraInfo when they actually hold the whole camera. The field needs a name that says what it holds. Everywhere the field is used must be renamed to match. Behaviour, including the tests for binding, torch and tap-to-focus, must not change.

Today MyMlkitScanActivity declares `var mCameraInfo: Camera?`. The camera-provider runnable unbinds all use cases first, then assigns the result of `bindToLifecycle` to that field. It reads the max zoom ratio through `mCameraInfo?.getCameraInfo()?.getZoomState()` and turns the torch on and off through `mCameraInfo?.getCameraControl()?.enableTorch(...)`. The activity's `focusAt` also goes through `mCameraInfo?.cameraControl`. The type is right and only the name is wrong. Expressions like `mCameraInfo?.getCameraInfo()` show the name hiding what the field really is.

I'll rename the field to `mCamera`. Another route would keep the field and add a separate property holding `camera.cameraInfo`, but that creates a second source of truth that can go stale after a rebind. Renaming is the smaller move. Nothing about types, nullability or call order changes. The cast of the max zoom ratio to Float still throws if any link in the chain is null, and the existing catch still skips touch, flashlight and album setup as before. I'm leaving that alone here. The unbind-then-bind order also stays as it is.

The rename has to reach every reference. That means four places in the runnable: the bind assignment, the zoom read, and both torch branches. It also covers the declaration and `focusAt` in the activity, plus ScanCodeTest. The test's start helper polls on the field being non-null. The front-camera and torch tests read `cameraInfo` from it. The tap-to-focus test replaces it with a delegating Camera to capture FocusMeteringActions. Because the field is public, I still need to search the project for any other readers. Once renamed, the existing tests should pass unchanged. Those tests already check binding, lens facing, torch state and tap-to-focus, so no new assertions are needed.